The movie item click and favourite-removal handler is hard to read and maintain. It relies on explicit casts to CategoryModel when reading the current category, and it uses opaque local names such as h, str and str2 for the player type and the external player's package and class. One comment also points to a list name that does not exist. I want this code, and the matching spots in the movie search and sort listeners, to read clearly. Behaviour must stay exactly the same: playback routing, the "resume_id" shortcut and the locked-category check.

Right now, when a movie is clicked, MovieItemListener looks up the current category with `movieActivity.categories.get(movieActivity.categoryIndex)` and casts the result to CategoryModel before calling getId(). If the id matches "resume_id", ignoring case, it plays the movie directly. Otherwise MovieInfoActivity opens. For direct playback it reads the player type into a local `h`. Type 3 goes to `DownloadHelper.openAdvancedUrl`. Type 0 is the built-in player. Type 1 uses VLC if `DateUtils.getVlcPlayer` finds it, and otherwise falls back to `showExternalPlayerDialog`. Type 2 looks up the external player info and sends an intent to its package and class, held in `str` and `str2`. If that player is missing or the launch throws ActivityNotFoundException, it shows the dialog. `onItemFavoriteRemove` casts the category the same way, and its comment names "lockedCategoryIds" when the list it actually checks is `CategoryLists.movieLockedIds`.

The problem is readability, not behaviour. A reader has to trace `h` back to `getPlayerType()` to see what each branch means, and `str`/`str2` say nothing about the package and class name. The casts are noise if the category list is typed. I'll rename these locals to `playerType`, `packageName` and `className`, drop the CategoryModel casts along with the unused import, and fix the comment so it names `CategoryLists.movieLockedIds`.

Removing the casts only compiles if `MovieActivity.categories` is declared with CategoryModel as its element type. I probably need to make sure that field is typed that way, and I still need to check its declaration. The same applies to `CategoryLists.movieLockedIds` and `liveLockedIds`. If they are typed as lists of String, the `(String)` casts in GlobalSearchTextWatcher can go too. The series spinner listener still casts `activity.categories.get(...)` to CategoryModel. I'll keep that cast, because I haven't confirmed how SeriesActivity's list is declared. There I'll only remove the redundant `activity2` alias and use the existing `activity` reference instead.

I'm keeping the nested if/else structure for the player types instead of turning it into a switch. The code itself suggests a switch, but restructuring the branching risks changing the fall-through for unknown values, which today do nothing, and the VLC-missing fallback. Renaming alone keeps the control flow identical and easy to review. The intent action string comes from a helper whose name is unclear. I'm leaving that call as it is and only reusing the local `action`.

The same pass fits the nearby movie listeners. SearchTextWatcher has an unused `i = MovieActivity.defaultPosition` local and a vague `obj` for the query. SortSelectionListener uses `i`/`j` and `edit`. GlobalSearchTextWatcher has a misleading `isAdult` flag that actually holds the M3U setting, plus a `moviRepository` typo. MovieSecondActivity compares key codes against raw numbers where the KeyEvent constants would read better. I'll rename these the same way and drop casts wherever the types allow it, changing no logic anywhere.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. A category with id "RESUME_ID" in any case should still play directly, and any other id should open MovieInfoActivity. Each player type, 0 through 3, should reach its target. Other player values should do nothing. Type 1 without VLC, and type 2 with no player info or a failed launch, should both show the external player dialog with the same player type. Favourite removal should be skipped when the current category id is in `CategoryLists.movieLockedIds` and should go ahead otherwise. The sort listener should still ignore a re-selection of the current order.